Forms that fill several spinners one after another behave differently in the Robolectric tests than on a phone. A selection set in code reaches the listener at once, so the spinners filled later in the form come up empty, and tests of those forms fail or prove nothing. The sign-in helper is also fragile: it clicks the sign-in button and types into the email field before those views exist. The wanted outcome is test spinners that behave as Android's do, and a sign-in that waits for its screens.

Robolectric's ShadowAbsSpinner delivers a selection made in code to the listener right away. On a device that call waits for the next layout. Our forms fill spinners in turn, and each listener repopulates the spinners after it, so the instant call clears the ones set later. The fix I want is a shadow for AbsSpinner that leaves Android's own logic in place and defers the listener to layout. Declaring an @Implements(AbsSpinner::class) class that extends ShadowAdapterView<SpinnerAdapter> and overrides nothing should do this: Robolectric then uses my shadow in place of ShadowAbsSpinner, and the real setSelection code runs. I register it with @Config(shadows = ...) on AppTest, so every test built on AppTest gets it, and the InstallTest subclass and the menu helpers probably rely on that. I also want a comment on the class that says why it exists, because an empty shadow looks pointless.

signIn currently chains launch, waitForActivity for LoginActivity, then clicks btnSignIn and types into editEmailView with no wait. If the views are not laid out yet, view() throws. I add a private extension, waitForView, which calls AppDriver.waitFor until runCatching { view(id) } succeeds, and I use it before the button and the email field. The password field comes up with the email field, so it needs no wait of its own. AppDriver's default timeouts go from 15000 to 30000 as well. A test should fill a multi-spinner form and check that the later spinners keep their values.